The two no-op confirm actions used by the discount validation alerts have unclear names, `DescontoChangedNoOp` and `DescontoChangedNoOpB`. Nothing in the names says which alert each belongs to. Each should be named after the alert it serves, below-minimum or above-maximum, so readers can tell them apart.

In `ListaProdutoDistribuidorListener`, the discount validation result picks one of two alert dialogs. One uses the `pedido_desconto_menor_minimo` string, the other `pedido_desconto_maior_maximo`. Both return false. Each dialog's confirm button gets a do-nothing callback object. The objects behave the same: `invoke` ignores the call. Their names are the problem. "Changed" doesn't describe either case, and the "B" suffix is the only thing separating them, so a reader can't tell which alert an object serves without tracing the call site.

I'll rename the objects in their own files to `DescontoMenorMinimoNoOp` and `DescontoMaiorMaximoNoOp`, matching the string resources, and update both references here. Merging them into one shared no-op is another option, but the two separate objects look deliberate, so I'll keep them apart. Behaviour doesn't change. Any other references to the old names still need a search, probably just compilation. No new test is needed.